After a bank_admin user logs out from the Mine tab, the tab shows the logged-out state, but the previous user's data may still be visible. That includes the name, company, demand and lending figures, and the product, account-set and logout rows. Once the user logs out, none of this should be on screen, and only the login entry should be visible.

The logout test currently clicks R.id.logout and then checks four things. AppState reports overdue, logoutContainer is VISIBLE, personContainer is GONE, and opening R.id.login starts LoginActivity. That does not prove the user's views are hidden from the screen. A view can stay shown if it sits outside personContainer or is left visible some other way, and nothing checks that. The click can also happen before the user's figures have loaded. If the figures arrive after logout, they could fill demandNum and make it visible again without the test noticing. So I first idle with TestServer.idleUntil until demandNum has text, which puts the logout after the data has arrived, the case that can leak.

I check isShown() rather than getVisibility() on each view. isShown() looks at the ancestors as well, so it catches the real on-screen state whichever container a view lives in. The views are name, comName, demandNum, lendingAmount, product, account_set and logout, and each must not be shown. The login view must be shown, so the test also confirms the logged-out screen is reachable before it opens LoginActivity. If the current tab fails this, the tab's logout handling will probably need to hide these views too, which still needs a look.